Several DTO serializer classes nested in CouponDto (both the top-level one and two nested inner ones) are declared as inner, non-static classes. Each still has a static INSTANCE field and a static descriptor. This is inconsistent and keeps them from acting as standalone singletons independent of any outer DTO object. They should be usable without an enclosing instance.

Right now each `$serializer` in CouponDto is declared `public final class` inside its DTO. That makes it an inner class, which needs an enclosing instance. Yet it declares `public static final $serializer INSTANCE = new $serializer()` and a static `eb.g_2 descriptor`. A serializer singleton should not depend on an outer DTO object, so these classes are meant to be static nested classes. The same mismatch appears in TeamDto, TicketDto and AdmittanceDto, so I'm fixing all of them the same way.

Adding `static` to each `$serializer` declaration is the smallest fix that matches how the classes are used. The other option would be to drop the static members, but that would break the singleton access through INSTANCE. I still need to look at the other DTOs in the project for the same pattern. A test should reach each `$serializer.INSTANCE` directly, with no outer instance, and check that it gives back its descriptor.